Two Robolectric test classes each play the device's permission dialog in their own way. AddUpdateTest builds the permission result intent through a private permissionResult helper. ProfileTest uses a private grant helper, which can only grant. The extra names and steps are copied between them. Tests should answer a permission request, granted or denied, through one shared piece of test code, so the dialog's behaviour is written down once.

Right now, when the test presses the import-from-contacts button in AddUpdateTest, it takes the next activity started for result and checks that its action is ACTION_REQUEST_PERMISSIONS, but only on the first press. For the grant it also calls grantPermissions on the shadow application. Then it feeds back an intent whose extras carry the permission names and result codes, built by permissionResult. ProfileTest's grant does the same sequence against the profile activity, but it always grants. So the extra keys and the receiveResult call appear twice, and a denial can only be expressed in AddUpdateTest. TestState already holds shared Robolectric helpers, so a static method there that takes the activity, the permission and the result fits well. It can be used by any activity instead of being tied to one test's fields.

The helper has to grant the permission on the application only when the result is PERMISSION_GRANTED. If it also did so on denial, the activity's later checkSelfPermission would wrongly succeed. It should always assert the request action, so AddUpdateTest's second click gains that check too. Both test files then drop their private helpers and probably some imports. TestState needs imports for Activity, Intent, PackageManager, ShadowActivity, assertEquals and shadowOf. The existing assertions pin the behaviour down: after a denial the picker is not opened, after a grant ACTION_PICK follows, and call and SMS still launch.